The new-style topic list request address comes out malformed. Its template in the config service lacks the closing brace of the parameter list, so the URL built from it does not carry a proper parameter list of owner type, topic id, topic type id and location. The request should carry all four values in order, as the other templated endpoints do. There should also be a test that guards it.

In ConfImpl, mTopicNewTopicList holds the template "api/room/topicNew/topicList.htm?parameter={ownType,topicId,topicTypeId,location" with no closing brace. The placeholder list is therefore not terminated. The builder behind getTopicList probably reads the brace-delimited names to lay the values out, so the address it produces is broken, likely with the values missing or mangled. Other templates nearby, such as the voice call report, already work with a closed list. The right fix is to close the brace in the template. Teaching the builder to tolerate an unterminated list would be worse, because it would hide typos in every other template.

I am also adding a test to ConfTest next to the voice call one. It uses @Config(application = Application.class), so a plain application context is enough to construct ConfImpl directly. The test calls getTopicList((short) 1, 2L, 3L, "4"). It checks that the URL contains the topicList path with "parameter=", and that the decoded tail is exactly [1,2,3,"4"]. That pins down the order of the values, that the numbers stay unquoted, and that the string location is quoted. I also update the class comment to mention the topic list.